The layout-sizing routine in BaseFragmentActivity has redundant casts: a float cast to float, int values cast to int, and an int division cast to int. Lint and IDE inspections flag these, and they make readers wonder whether the casts matter. Remove the needless casts without changing any computed width, height or density value.

In setWidthHeight, metrics.density is already a float, so the (float) cast on Config1.ppi does nothing. circle_height copies circle_width, and img_height copies img_width. Both sources are assigned from int-cast expressions, so the (int) on the copies is probably redundant. That depends on those fields being declared int in Config1, which I still need to check. width_banner is assigned from width / 1, where width comes back from Config1.getWidth as an int, so integer division already gives an int. I'll drop exactly these casts and nothing else.

I'll leave the (int) (float) chains on width and width_carousel alone, along with every other (int) that truncates a double or float product. Those casts really convert types, and the existing comment about truncation toward zero depends on them. The width / 1 division looks pointless, but I'll keep it so this stays a cast-only cleanup. A test should check that each Config1 dimension comes out the same as before for a few sample screen widths and densities.